The public session API names its methods addRegistrationListener, connect (twice) and disconnect. These names misdescribe what happens underneath: the listener is set, not added, and the calls log in and log out. Rename them to setRegistrationListener, login, loginWithToken and logout so callers see the real behavior.

AccessImpl implements SessionManager and forwards each call to the access manager. addRegistrationListener calls setRegistrationListener, so a second listener most likely replaces the first instead of joining it, and "add" misleads. The two connect overloads call login and connectById. The no-argument disconnect calls reset. I want the public names to match the actions: setRegistrationListener, login, loginWithToken and logout. I'm giving the token variant its own name rather than keeping a connect overload. A plain login(String, ConnectionListener) would read as a password login, which makes token use easy to miss.

Only the public names change. The forwarding targets stay exactly as they are, so behavior does not change. The SessionManager interface has to be renamed in step, or the @Override annotations won't compile. Every caller of the old names needs updating, and those still need a search across the project. I'm also moving the related call sites in ChatCoreService and ContactUtils from getSession() to getSender() on the chat service, for the cache directory. A test should check that each renamed method reaches the same access-manager method as before, with the arguments unchanged.